The test helpers still make callers cast their results. In the anvil and urn tests, every call to Host.player is wrapped in a ServerPlayer cast, and the screens test casts its constructed screen to Screen. These casts are noise that hides what the tests are doing. I want the helpers to hand back usable types directly, so the tests read cleanly and need no casts.

Right now the anvil and urn tests get a player from Host.player(level, x, y, z) and cast the result to ServerPlayer before passing it to BlockJobSteps.useItemOn or placing it under a falling anvil. The cast is only needed because the helper's declared return type is probably broader than what it actually builds. The screens test does the same thing with the result of constructor.m_96214_, casting it to Screen. The fix belongs in the helpers: narrow Host.player's return type to ServerPlayer, and type the screen constructor so it returns a Screen. Leaving the casts at every call site would just keep repeating the cost.

Other changes follow from this. Once the return types are narrowed, the casts in these tests become redundant and should go. Any other callers of Host.player still need a look: a caller that assigns the result to a broader type keeps compiling, but one that relies on the old declared type in some other way might not. The tests themselves don't change behaviour. The falling-block count and the TallUrnBlock HALF assertions should still pass unchanged, and the test that matters most is that everything compiles without the casts.